In the sign-up create-password screen's fragment, the integer request code for launching the survey screen is named `surveyIntent`. That name suggests it holds an Intent, which misleads anyone reading the code that starts the survey for a result or the code that handles it in `onActivityResult`. The field needs a name that says it is a request code, with no change in behaviour.

The fragment keeps a private int, now called surveyIntent and set to 1, whose doc comment already calls it the request code for the survey screen. The same code builds a real Intent, a local named intent from SignUpSurveyHomeActivity.makeIntent, and passes both to startActivityForResult. So an Intent and an int called "Intent" sit next to each other, which is easy to misread. onActivityResult compares requestCode against this field and, only on RESULT_OK, reads "signUpSurveyAnswers" and calls goToEULA. I rename the field to surveyRequestCode so it matches the requestCode parameter it is compared against.

This is purely a rename. The value, the doc comment, the cancel behaviour (staying on the screen) and surveyAnswers defaulting to "" all stay as they are. The field is private, so only its two uses in this fragment need updating. No new test is needed. Existing behaviour should hold: a RESULT_OK survey result still sets the answers and moves on to the EULA.